Audio previews can misbehave when the user acts quickly. If a preview is stopped, or another one is started, before its file finishes downloading, the late file still starts playing. A null preview URL also goes on to try a load as if it were valid. Only the preview the user currently wants should ever play.

The start path stops whatever is playing, then loads the file through FileUtils.getAudioFile and plays it inside the FileCallback. Nothing tells the callback whether its request is still wanted, so a stop, or a new preview, that happens while the download is in flight is overridden when the old callback plays anyway. The guard before loading is also wrong: `previewUrl == null || !previewUrl.equalsIgnoreCase("")` lets a null URL through to the load. It should require non-null and non-empty, matching the comment that an empty URL loads nothing.

I will keep a per-request token on the holder, `previewRequest`, using the THolder the callback already captures, since each start creates a fresh one. The callback returns early unless the holder's current token is its own, and the stop path sets the token to null next to clearing previewUrl. Comparing previewUrl instead would not work: after stopping and restarting the same URL, a stale callback would still match. Tests should cover that stopping before the callback prevents playback, that starting B while A loads plays only B, that restarting the same URL ignores the old callback, and that a null URL triggers no load.